CapabilitiesCallback waits for a reply to a getPelritecCapabilities message. It should send its request when a remote player is attached. It should fail the wait with a disconnect when the remote player detaches. Today it hooks into a players-ready event and a sendRequest entry point, and neither maps cleanly to the session starting or ending.

Right now CapabilitiesCallback overrides onPlayersReady. There it unregisters and resumes the continuation with SessionDisconnectedException, which is odd, because a ready event is treated as a disconnect. It builds and sends the getPelritecCapabilities JSON through sessionManager.castSessionManager inside sendRequest. The cast session manager now reports session start and end as attach and detach of a remote player. That happens through a SessionListener with onPlayerAttached and onPlayerDetached, both taking a nullable remotePlayer. So I am renaming the overrides to match. onPlayerAttached sends the request, and onPlayerDetached unregisters and fails with the disconnect. The timeout path that raises GamingNotSupportedException stays as it is. SessionCallback gets the same treatment.

On detach the remote player may be null. This handler never touches it, so that is fine. The callback's base type probably needs to implement SessionListener, and the manager has to dispatch these events. I still need to check that wiring.

A test should confirm three things. Attach sends the message. Detach unregisters and resumes with SessionDisconnectedException. A detach after the continuation has already resumed does not resume it a second time.